The blood-pressure collection dialog has three timing problems. When a user finishes a reading at least a few seconds after the previous one, the waiting screen still counts down the full 60 seconds rather than only the time left. The result screen can appear before the stored reading count is refreshed, so tapping it quickly may act on an old count. The automatic move to the next state five seconds after verification happens even if the user has already left the result screen. All three should behave as users expect: accurate wait, correct count, and no unexpected jump.

Right now `startCollection` computes how much of the 60000 ms interval is left since the stored finish time. If that is at most `MIN_INTERVAL`, it goes straight to 401. Otherwise it opens the 404 countdown, but it passes `COLLECTION_INTERVAL_TIME` instead of the remaining value. The existing comment even admits this: finishing 10 s ago leaves 50000, yet a full 60 s countdown runs. The fix is to keep the computed remainder in a local and hand that to the countdown's `setData`. I need to check that the parameter type there accepts a long, as `COLLECTION_INTERVAL_TIME` probably is. The comment should then say a 50 s countdown runs.

The second problem is an ordering race in the finish path. `showMeasureResult` is called on the calling thread before the worker runs. The worker inserts the entity and then writes `mBpMeasureCount` from `getRecordCount`. The comment says that field is read when the result state is tapped, so a fast tap can see the pre-insert count.

I could make the field volatile or block the UI until the insert finishes. Neither fixes the ordering: the field would still be stale at tap time. So instead I compute the count on the worker and post one runnable to `mHandler`. That runnable sets `mBpMeasureCount` and then shows the result. Because the field is written on the UI thread right before the result state becomes visible, any tap on that state reads the new value.

The cost is that the result now appears only after the insert and count query finish. That should be short, but it is a visible change. The verify call stays on the worker after the post, so nothing else moves.

Third, the verify callback always schedules `MSG_SHOW_VERIFY_RESULT` five seconds out, and the handler does `goToState(408)` unconditionally. Tapping the result state removes the pending message, but other ways of leaving the result state probably do not. After one of those, the dialog would jump to 408 from an unrelated state. Guarding the handler case with `mCurrentState == 405` is simpler and sturdier than hunting down every exit path to remove the message. The 405 here is the result state this flow shows. I also need to update the comment next to the delayed send so it matches.

Edge cases. With no stored finish time the remainder is negative, so it still goes straight to 401. A remainder just above `MIN_INTERVAL` now gives a short countdown rather than 60 s. If verification finishes before the posted runnable has run, the delayed message still fires 5 s later, well after the state reaches 405. That should be fine, since the post is queued first on the same handler.

Tests should check three things. First, a finish time 10 s in the past produces a 404 countdown of about 50000 ms, and one 58 s in the past goes directly to 401. Second, the first tap on the result state sees a count that includes the new reading. Third, delivering `MSG_SHOW_VERIFY_RESULT` while in any state other than 405 leaves the state unchanged, while in 405 it still moves to 408.